On Android 6 and newer, the fault-report screen never asks for the camera permission, so taking a photo to attach to a report cannot work. The screen should ask the user once for camera access when it is missing. After a refusal it should not keep prompting.

Today `checkCameraPermission()` in `SegnalazioneGuastiActivity` has an empty body, so nothing ever asks for the permission. From Marshmallow on, CAMERA is granted at runtime rather than at install. The fix is to ask there only when `Build.VERSION.SDK_INT` is at least M and `checkSelfPermission(Manifest.permission.CAMERA)` is not granted, calling `requestPermissions` with `MY_PERMISSIONS_REQUEST_CAMERA`. Below M the guard skips everything, because those framework methods do not exist there and the permission already comes from the manifest. I call the Activity's own methods behind the SDK check rather than a compat helper, so it does not depend on which support library version the project has.

I also gate on `cameraPermissionsOK`, so the request goes out only while that flag is still true. Once the user denies, the photo buttons simply stay disabled and the screen stops nagging. That only holds if the result callback clears the flag on denial and sets the button state, which still needs a look. A test should check three things: on M+ without the permission, exactly one request is made; after a denial, no further request goes out; below M, nothing is requested.